ExoMediaPlayer, the MediaPlayerApi backed by an ExoPlayer, refers to the player library through unclear class and method names such as return__2, k1_2, H, r0, s0 and switch__3. These do not match ExoPlayer's public API, so the class is hard to read and is probably tied to something other than the standard library build. It should use the library's documented names while keeping the same behaviour: preparing a URL without autoplay, rebuilding the player on init, and the same log output. Sibling player classes need the same treatment.

Today `prepare` works only if `exoPlayer` is non-null. It stops the player if it is playing and calls `H(false)`. It then passes `k1_2.try__4(mediaUrl)` into `r0`, prepares, and logs the URL together with `s0()`. `initPlayer` releases any existing instance, builds a new one through `new return__2.for__2(context).switch__3()`, and logs `s0()` along with `owner.getMediaSource()`. From how they are used, these names map onto ExoPlayer's public API. `return__2` is the player type, `for__2` its builder and `switch__3` the build call. `H` is setPlayWhenReady, `r0` is setMediaItem, `k1_2.try__4` builds a media item from a URI, and `s0` reads the play-when-ready flag.

I will rename each reference to its public counterpart: `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `setMediaItem`, `MediaItem.fromUri` and `getPlayWhenReady`. I will not add a wrapper or an adapter layer, because the rest of the class already calls standard methods like `isPlaying`, `stop`, `prepare` and `release`. A one-to-one rename keeps the control flow, the null guard and the log strings as they are. The same renaming is needed in NewAudioPlayer, ExoPlayerControl and ExoAudioPlayer. That covers their player fields, builders, `Player.Listener` callbacks, `Timeline.Period`/`Window`, and the androidx `NonNull`/`Nullable` annotations. It also covers getters such as `getmMediaPlayer`, which return the player type. Any remaining callers of those getters still need a look.

Two edge cases stay as they are. Calls made before the player exists remain no-ops because of the null check. `initPlayer` still dereferences `owner`, so the owner must be non-null there. A test should show that the module builds against the standard ExoPlayer dependency. It should also show that after `prepare(url)` the player holds that media item with play-when-ready false, and that `initPlayer` releases the previous instance before building a new one.